In CloudGlow's weight computation, the per-patch stroke weight is held in a throwaway local that is only written into the weights array on the next line. The code should read more directly, in step with the naming and constant tidy-ups in the other particle and cloud classes. The values it produces must not change.

Right now, in CloudGlow, the nested loop computes `dx`, `dz` and the planar distance `apart` for each patch. It then builds a local `w`: 1F for the hot patch itself. For any other patch it is the larger of `LEAST_LIT` and `1F - apart / (spread * 1.2F)`, scaled by `random.nextFloat(0.8F, 1F)`. That value is stored at `weights[p * strokes + s]` and nothing else reads it. The temporary adds a name without adding meaning.

I plan to fold the ternary straight into the array assignment. This is a cleanup, not a fix. What matters is that behaviour stays identical. The hot patch must still skip the random draw, so the RNG sequence does not shift for later patches or strokes. The ternary must keep its short-circuit, which inlining preserves. I see no reason to split the expression further. A test should pin down two things for a fixed seed: the weights array stays byte-for-byte the same, and the hot patch's entries stay exactly 1F.